The navigation directions class that bundles credential arguments (account, card, bank account, device) is cluttered with redundant casts. Each branch calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same type. The same kind of noise shows up in the credential row binding, where click-handler null checks are wrapped in a ternary that only returns true or false. This is a cleanup request. Remove the redundant casting so the bundling code reads plainly, and keep the resulting bundle contents and exception behaviour exactly the same for every argument.

In MoreOptionsDirections, the arguments getter handles four keys the same way: VALUE_ACCOUNT, VALUE_CARD, VALUE_BANK_ACCOUNT and VALUE_DEVICE. For each key present, it reads the value from the arguments map and checks at runtime whether the class is assignable to Parcelable, or whether the value is null. In that case it puts the value with putParcelable. Otherwise, if the class is Serializable, it puts the value with putSerializable. If neither applies, it throws UnsupportedOperationException. Every cast call is wrapped in an explicit (Parcelable) or (Serializable) cast.

Those outer casts do nothing. Class<T>.cast already returns T, so Parcelable.class.cast(x) is typed Parcelable, and Serializable.class.cast(x) is typed Serializable. The extra cast does not change overload resolution for putParcelable, and it does not change the assignment to the local serializable. It only adds noise. I am dropping the outer casts and keeping the Class.cast calls.

I could replace Class.cast with a plain language cast. I am not doing that. The generated shape relies on the runtime isAssignableFrom check and on Class.cast, which compiles regardless of whether the credential type statically implements the interface. A direct cast from an unrelated final class would not compile. Keeping Class.cast keeps the code valid whichever interface each model implements.

Behaviour stays the same, including the edge cases. A null value still goes through putParcelable, because Class.cast(null) returns null and the null branch is evaluated first. A non-null value of the wrong type still throws ClassCastException from the cast of the map value, exactly as before. The branch order, the key strings and the exception messages built from getName() are untouched.

The matching cleanup in CredentialRowBinding turns (handler != null ? true : false) into handler != null. The short-circuit && order with item != null stays the same, so click dispatch to onItemClick and the onButtonTwo, onButtonThree and onButtonFour handlers is unchanged. Those handlers still receive item.value.

If there are tests, they should check four things for each argument key:
- A null value lands in the bundle under the right key.
- A Parcelable model is stored as a Parcelable.
- A Serializable model is stored as a Serializable.
- A missing key leaves the bundle without that entry.

For the binding, a test should confirm that a click does nothing when either the handler or the item is null.